When the alert dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog comes back without its title or description and with the wrong button layout. Pressing any button, or dismissing it, then crashes the app. After recreation the dialog should show the same title, description and one-button or two-button layout it was opened with. Its buttons and dismissal should no longer crash, even though the caller's listener cannot be restored. Rotation is routine for users, so losing the text and crashing on it is unacceptable.

Today the static show() builds an AlertDialog01 and puts title, description, isOneButton and mListener straight into instance fields. Then onCreateView reads them. When the fragment manager recreates the dialog after a configuration change, it uses the no-argument constructor, so every one of those fields is back at its default. The text is empty, isOneButton is false, and mListener is null. Each button's click handler and onDismiss call mListener without a check. The first tap or dismissal therefore throws a NullPointerException. The doc comment even states that the listener must be non-null for exactly this reason.

For the plain values I'll use the fragment arguments Bundle, which the framework keeps across recreation. show() sets title, description and isOneButton as arguments, and onCreate reads them back into the fields whenever arguments exist. I'll keep the direct field assignments in show() as well, so nothing that reads the fields changes. The listener is the harder part. It's an arbitrary object, probably an anonymous class tied to the old activity, so it can't go in a Bundle. Looking it up through getTargetFragment or the host activity would change what callers have to provide. So I'll accept that it's gone after recreation. Each button handler and onDismiss will check for null first and do nothing if it's missing. The doc comment has to change too: it should say the listener ought to be non-null, that it is lost on recreation, and that the buttons and dismissal then report nothing. The existing note that onDismiss fires again after a button callback still holds.

The test should open the dialog in a Robolectric FragmentActivity with a title and description and isOneButton set to true. It should recreate the activity the way a rotation does and find the restored fragment. It then checks that the title view still shows the original text, and that clicking the OK button does not crash even though the listener is now null.